Three trade reports disagree with the books. The inventory report lists a sold service as stock, so a service can show up under negative quantities even though it holds no stock. When a project is picked in the filters, sales by product and the inventory report should count only that project's invoices; each must be checked for this. A contact's "Products & services" tab should give sale totals without tax, as the sales-by-product report already does. Wanted: products only in inventory, a working project filter on both reports, and tax-free totals on the contact tab.

Today the inventory report is built from invoice lines. The existing test checks only that coffee, at -3 after one sale, sits under the NEGATIVE chip and not under ZERO or POSITIVE. No check stops a service item from being counted. I expect a sold service is treated like a product, so it shows up with a negative quantity. The fix belongs in the query or view model behind InventoryReportViewModel (probably a product-type condition). I still need to look at where that filter lives.

For the project filter, both ProductTradeReportViewModel and InventoryReportViewModel accept SourceDetailFilterState through updateFilters. I need to confirm that projectId really reaches the query in each one. It is quite possible one of them forwards the other filters but drops the project. I will check the request builders in the other files rather than assume which report is at fault, and wire projectId through wherever it is missing.

The contact tab bug is the same one the saffron test already covers for the trade report. Its saleTotal probably sums line totals with tax. It should use the net amount, as tradeAmount and averagePrice do. I will change the contact product trade query to match. I will not work around it in the UI, because the sum comes from the data layer.

To test services, Books.product needs a way to create one. I give it an optional type parameter that defaults to "PRODUCT". Every existing caller stays as it is, and the inventory test can build a "SERVICE" item called Repair. The inventory test then sells Repair to Books.buyer and asserts that it is absent from the NEGATIVE list. That is exactly where a wrongly counted service would end up. A comment there explains that the report lists products only.

For projects, I add a new test. It creates North and South through ProjectViewModel.addProject with isDefault false, so neither is the default. The test then posts one sale per project: Widget in North and Gadget in South, each with 3 units at 50. Filtering sales-by-product on North must return only Widget, paired with its trade amount. I still need to confirm that the expected value named sold resolves to what three units at 50 give. In the inventory report filtered on North, Widget should be at -3 and Gadget at zero. Using different products per project keeps the two sets apart. If the filter leaked, Gadget would show a non-zero quantity, or the trade list would hold two entries.

Some edge cases need care. Gadget may simply be missing from the filtered stock map instead of appearing with zero, since stock[gadget] would then be null and the assertion would fail. I have to decide whether the report lists unsold products at zero, or whether the assertion should accept either form. A project-filtered inventory also means any purchase tied to another project must not count toward stock, which matches the intent. For the contact tab, the existing saffron setup already has buyer and a taxed sale. One extra assertion that saleTotal is 200, the same pre-tax figure as tradeAmount, pins the fix without any new fixtures.